The company web page can ask the app to change the toolbar title or show or hide the menu, but nothing happens on screen. The fragment should pick up these requests, update the toolbar and menu, and stop listening cleanly when it is destroyed.

Right now `onCreate` only calls super. It never subscribes the fragment to the event bus and never declares that it contributes an options menu. Yet `onDestroy` unregisters through `EventBus.c().q(this)`, which undoes a registration that never happened. The JavaScript bridge methods build a `ToolbarEvent`, with `eventType` 0 carrying the title and 1 carrying `showMenu`, and post it through `EventBus.c().j`. The meaning of these short method names is unclear. Since the fragment isn't subscribed, it probably never receives its own events.

I'll call `EventBus.getDefault().register(this)` in `onCreate` so it pairs with the unregister in `onDestroy`. Registering in `onStart` would leave that pairing unbalanced. I'll also call `setHasOptionsMenu(true)` so the menu callbacks fire. I'll switch every call to the readable getDefault, post and unregister API.

A few things still need a look. There must be a subscribed handler method in this class, because the bus probably throws when a class with no subscriber methods registers. `@JavascriptInterface` calls arrive off the UI thread, so that handler should probably deliver on the main thread before it touches the toolbar.

Tests should check three things. Title and menu events from the page actually change the toolbar. Recreating the fragment doesn't register it twice. No events reach it after it is destroyed.